Layout sizes are still written as bare -1 and -2 literals, as in the full-screen overlay windows the colony service creates for each display. Readers have to remember what those numbers mean. Sizes should use the named layout constants instead, with no change in behavior.

In ColonyService, each ScreenMap.Pane gets a display context and a not-touchable overlay built by overlay(-1, -1, FLAG_NOT_TOUCHABLE). The -1 values are the MATCH_PARENT value, so the window fills the display. The same literal habit shows up in ColonyJournal and ColonyStrategy, where (-1, -2) really means match parent by wrap content, and in ControlPanel, where (-1, -1) means match parent in both directions. Nothing is broken. The literals just hide intent, and a -1 next to real pixel sizes such as px(466) is easy to misread. I'm swapping in WindowManager.LayoutParams.MATCH_PARENT rather than adding a local constant, because the platform name is the one readers already know and it has the same value.

Behavior must stay the same. The overlay should still match the display on every pane, with the GL surface or plain View child unchanged. Other places that still use bare literals need a sweep across the project. A test, if any, only needs to confirm that the overlay's lp width and height are still MATCH_PARENT.